The paged hospital list screen (search by hospital name, tap to open its departments) is built on the shared list-fragment base, but that base's hooks go by different names in different screens. One list calls its "make the empty list" hook one thing and another calls it something else, and the same is true for "a page of results arrived" and "the load finished". The search widget is also referenced under a second class name. This screen should use the same single set of hook names and the same search widget as the other list screens. Its behaviour should not change.

Right now this fragment extends PagedItemFragment and overrides three hooks. createItemList returns a fresh ArrayList. setItems calls super and then scrolls the list back to position 0, so a new search does not keep the old scroll offset. onDataLoaded casts the task's result to a List of hospital models and passes it to setItems. The fragment also builds its search bar with CustomSearchViewNew and implements CustomSearchViewNew.OnSearchListener. Its Filter exists only to notice when the search text is emptied.

The sibling fragments show why this is messy. The faculty list overrides createItemList, onDataLoaded and onListLoaded. The nearby-hospital list overrides createEmptyList, onDataLoaded, showList and handleMessage. All of these are the same base hooks under different names. I'm bringing everything onto one vocabulary: createItems, onLoadingResult, onLoadFinish, onLoadingMessage and createRequestListener. I'm also moving every screen onto CustomSearchView. In this file that means renaming the three overrides, the import, the implemented listener interface, and the constructor call for the search view. Inside onLoadingResult, the forwarding call now goes to onLoadFinish instead of setItems, so the scroll-to-top step still runs.

I could keep the old names as deprecated aliases in the base class. But that leaves two ways to override each hook, and a subclass that overrides the wrong one fails silently. A clean rename means every @Override annotation checks itself at compile time. Any screen I miss will fail to build instead of quietly never being called. onLoadFinish stays final here, matching the old setItems. The unchecked cast keeps its documented ClassCastException behaviour. The search hint, the listener wiring and the do-nothing Filter do not change.

The base class, the search view class, and any remaining subclasses or tasks that call the old names still need a look so the whole project compiles together. A test should pin down three things. A search result delivered through onLoadingResult reaches the adapter. The list resets to position 0 after each load. Clearing the search text still triggers the reload path it did before.